The Mural screen's onCreate casts the result of every findViewById call explicitly. That includes the toolbar, progress bar, text view, recycler view, swipe-refresh layout and floating action button, plus the button and two edit texts inside the add-message dialog. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the view setup. The wanted outcome is view lookups without redundant casts, matching the cleanup going on elsewhere in the app, with no change in what the screen does.

Today onCreate in Mural looks up each view and casts it. The Toolbar, ProgressBar, TextView, RecyclerView, SwipeRefreshLayout and FloatingActionButton all get an explicit cast into fields. Inside the fab click listener, the inflated alert_add_mural view is searched for bt_salvar, ed_nome and ed_mensagem, each with its own cast to Button or EditText. The casts exist because findViewById used to return a plain View. With the generic signature the target type is inferred from the assignment, so the casts add nothing but noise and lint warnings. The same cleanup is probably being done across the app. MainActivity, for example, drops the RoundedImageView cast on the navigation header image.

My plan is to remove the cast and keep the call, and nothing else. An alternative would be view binding, or moving the lookups into a helper, but that changes structure well beyond the warning. This cleanup should stay mechanical. The inference works because each result goes straight into a declared field or local of the right type: toolbar, pg, tv, my_recycler_view, mSwipeRefreshLayout, fab, and the locals in the dialog. The calls on the dialog view go through View.findViewById, which is generic in the same way, so those three work too. One caveat is that the generic form depends on the compile SDK being recent enough. I'd confirm the build settings rather than assume.

Behavior should be identical. A wrong type in the layout used to fail at the cast and now fails at the implicit cast on assignment, still at runtime. The ids and layouts do not change. No new test is needed. A smoke run of the Mural screen should confirm the toolbar title, pull-to-refresh, list loading and the add-message dialog with its save button all work as before.